The app reminder notification sometimes fails to appear when it should. With a reminder set for 9:30, a service run at 10:40 shows it but a run at 10:10 does not. The fallback window also follows the daily reminder's minute instead of the app reminder's minute. The app reminder should fire at or after its own configured time, however the current minute compares with the reminder minute.

Right now, when the receiver flag from AppAlarmReceiver is enabled, the check compares the current hour with getAppReminderHour() and the current minute with getAppReminderMinute() separately. Both must pass, so any later hour still fails whenever its minute is lower than the reminder minute, as with 10:10 against 9:30. The fallback offset has its own bug. It is computed from getDailyReminderMinute(), so the 0 to 2 minute window after the app reminder hour depends on an unrelated setting. The code comment even documents this as intended, but it is really a mistake.

I'll compute the offset from getAppReminderMinute(). In the enabled branch I'll keep the hour >= check and require either a strictly later hour or, within the same hour, minute >= the reminder minute. That gives a plain "at or after" comparison. Converting both times to minutes-of-day would also work, but keeping the existing structure makes the change small. The fallback branch still requires the hour to equal the reminder hour and the offset to fall between 0 and 2. I'll update both comments to match.

Tests should pin down these cases with the flag on and a 9:30 reminder:
- 10:10 and 10:40 pass.
- 9:30 passes.
- 9:29 and 8:45 fail.

With the flag off, the window should cover 9:30 to 9:32 regardless of the daily reminder minute.